Several local variables and parameters in the sync class have names that mislead readers. One holds a per-row column count but is called `vals`. A parameter carries a comma-separated GUID list but is called `val`. In the tag extractor, `result` holds a lowercased copy of the body rather than anything returned. Renaming them would make the code easier to maintain, with no change in behaviour.

In the notes batch loop, `vals` is computed as `rows.length / batchSize`. It is used as the stride through `rows`, the length copied into `arrRec`, and the size of `arrRec` minus one. So it is the number of columns per record, not a set of values. I'll call it `colCount`. `markDeleted` takes a string that is dropped straight into `GUID in (...)`, so `guids` describes what callers must pass. In `extractTag`, `result` is only used to find the tag's start position in a case-insensitive way. The following `indexOf(">")` deliberately searches the original `body`, so `lowerBody` makes the difference between the two strings visible. Without that, a reader might think the wrong string is being searched.

These are purely local renames. `markDeleted` keeps its signature types, and Java parameter names don't affect callers, so nothing else needs to change. The point of care is to rename every use inside each scope, including the loop increment and the `arraycopy` length, so no stale reference remains. I'm deliberately not touching logic: the indexing into `arrRec`, the SQL built by string concatenation, and `extractTag`'s use of lowercase offsets against `body` all stay as they are. Existing tests for batch syncing, deletion marking and `extractTag` (for example, `"<BODY x>hi</body>"` giving "hi") should pass unchanged.